After picking a new language in the language dialog, the screen redraws right away but exercise names and descriptions still appear in the old language. Only a later refresh shows the right text. The redraw that follows a language change should show action names and texts in the newly chosen language. It should also happen on the main thread.

Right now, when a language is picked, the dialog stores the code through setLangLoseBellyfat and calls updateRtlFlag. It then calls listener.onLanguageChanged() at once, before it starts an AsyncTask that rebuilds actionInfoCache for the new language. The comment in the code already admits the problem: the listener redraws while loadActionById still serves the previous language's names and texts, so the screen goes stale.

The fix is to move the listener call to the end of the background runnable and post it through activity.runOnUiThread, so the redraw runs on the main thread after the cache has been replaced. Doing the reload synchronously on the UI thread would also fix the ordering, but it could stall the dialog. If the reload throws, the empty catch swallows it and the listener still fires, so the UI never gets stuck; it just shows the old cache. actionInfoCache is written on a worker thread and read elsewhere, so I make it volatile to get visibility. The comment should describe the new order. I still need to check that callers don't rely on the listener firing synchronously, and whether the activity might be finishing when the callback posts. A test should confirm that onLanguageChanged runs after the cache holds the new language, and that it runs on the main thread.